Transaction references pulled from bank SMS bodies are sometimes wrong. A message like "transaction successful" yields "successful" as the reference, because any six-or-more letter word after a keyword counts. A real reference should be extracted instead, or the next fallback used, since bogus references break matching and deduplication.

extractTxnRef first tries extractUpiRef. It then tries a keyword regex that accepts rrn, utr, txn, transaction or ref, with optional id or no. suffixes, followed by an optional separator and six or more characters from A–Z and 0–9, matched case-insensitively. Last comes a bare run of twelve or more digits. The weak spot is the character class: a plain English word qualifies, so "transaction successful" or "ref number" returns a word.

I'll add a lookahead at the start of the capture that requires at least one digit after any leading letters. I keep the class and the minimum length, so references mixing letters and digits still pass. A pure-letter word now fails, and the regex search moves on to later positions or to the digit-only fallback. That is simpler than listing stop words. I'll leave a short comment explaining the intent. Tests should check that "transaction successful" plus a twelve-digit number returns the number, and that an alphanumeric reference like "UTR: ABC123456" still extracts correctly.